The home screen's product list is meant to load products in pages as the user scrolls: more pages arrive as the end is reached, and the loading spinner goes away once a short page shows there is nothing more. The test data holds only a handful of products, so none of this is checked. We want the home screen tests to cover the full paging behaviour.

Right now the home test waits for the adapter to hold 6 items, two subjects and four products, and compares every item's id in order. That only proves a single short page works. Paging past the first page can't be tested until the test server's product fixture holds more than two pages, with the last page short. Once the server has that many products, the first load brings the subjects plus a page of 40, which makes 42. That affects every test that counts the initial load, so the search results test's expected count also goes from 6 to 42. I'll keep the existing ordering check but limit it to the first six items. That only holds if the seeded products keep 103, 102, 101 and 104 at the top, so the extra fixture products probably need to sort after them.

For paging, I'll loop over pages 2 and 3. Each time I record the current count, scroll to that position, and wait until the count grows. I'll check the final total against 2 plus the size of the server state's "products" list, not a hardcoded number, so the fixture size can change freely. The key thing to pin down is that the short third page ends paging. So I'll also assert that the SuperRecyclerView's child at index 1 is GONE. I believe that is the load-more progress view, but that still needs a look.